The dial knob can only be turned with the mouse. Other code, such as the MIDI encoder handling, has no way to read where the dial sits or to move it. It needs to read and set the dial's position in degrees, and the knob must stay consistent and repaint when it is moved.

Today DialKnob keeps its position in an angle field plus a derived step count in value. Only the mouse handling updates these and calls repaint(). The MIDI code that drives encoders, and probably the code that stores and restores the master section, needs to read and write that position from outside. I'll expose it in degrees, because that is the knob's natural unit and the encoders turn it that way. The outside setter could just assign angle, but then value would drift out of step. Instead it clamps to 0–360 as the mouse path does, sets value to the angle divided by 18 and truncated, and repaints.

Edge cases are input below 0 or above 360, which must clamp, and 360 exactly, which gives step 20. Callers in the MIDI code still need a look. A test should check the clamping at both ends, that 36.0 yields step 2 and 35.9 yields step 1, and that the value read back equals the clamped value written.